Nothing checks what happens when a viewer picks a programme in the TV guide. A programme that has not started yet should open the recording dialog. One that has already finished should play from the archive, using that programme's own start time and length. Both paths depend on the current time and on the guide loading the neighbouring day's schedule when the selection moves past the edge of the day. A silent break would leave users unable to record or catch up. I want an end-to-end test that covers both outcomes.

The live-TV tests already drive the launcher with remote keys through the `Host` helper: logging in, changing channels, unlocking with a PIN, buying. They check what is playing through `playing(host)`. None of them goes into the guide grid. I want a test that moves the selection to a future programme, presses centre and expects the `GuideRecord` dialog. It should then move to an ended programme, press centre and expect an archive stream URL.

The hard part is that the right programme depends on the wall clock, so I can't hard-code key counts. The test has to read which programme is selected. The guide's selection state sits in the table layout's `tableConfig`. Its `getSelectViewTag` returns a `SelectViewTag` with a main (channel) position and an item (programme) position. The schedules behind the grid live in the `GuideStyle` fragment's `schList`, a list of per-channel schedule lists. I'll reach both with `ReflectionHelpers`. I'll find `GuideStyle` by walking the activity's fragments and their child fragments, then index `schList` by the tag's positions. `schList` may still be null while a day loads, so the helper polls it for up to five seconds before reading. It also asserts that the tag is not a main item, so a channel cell is never mistaken for a programme. Reading the real data seems sturdier than parsing visible text.

For navigation I'll use Kids Planet, three rows down. Its programmes run 15–30 minutes, so a few RIGHT or LEFT presses reach a future or past one. The loops are capped at 20 presses so a broken guide fails rather than hangs. Walking right past the last programme of the day should load the next day. Walking left before the first should load the previous day. The helper's wait on `schList` helps across those reloads, though I'm only inferring that the field is cleared during a load.

The times need care. `getStartTimeMil` and `getEndTimeMil` seem to hold seconds despite their names, so I multiply by 1000 before comparing with `System.currentTimeMillis()`. A future programme must start at least a minute from now, so one about to begin can't turn into "now" between selection and the centre press. A past programme is one whose end is earlier than now. After the loop I wait a little more before capturing the selected schedule, so the value I assert against matches what centre acts on.

For the record path I check the activity's dialog fragment manager for the fragment tagged with `GuideRecord`'s simple name, then press BACK to close it. For the archive path I check that the playing line starts with the Kids Planet stream base and then `index-`. After that come the start seconds, a dash, the length in seconds (end minus start) and `.m3u8`. This pins the archive URL format, not just that something plays.

This only adds a test plus imports for `Fragment`, `Schedule`, `SelectViewTag`, `GuideRecord` and `GuideStyle`. No production code changes. I still need to confirm the fixture server serves Kids Planet schedules around the current time, and that it answers archive requests for `kidsplanet`.